The merged lambda class g4_2 in package y0 still declares its modifier field and constructor parameters as compose.ui.Modifier. The composables it forwards to, and the surrounding code, work with compose.ui.Modifier2. This type mismatch keeps the lambda out of step with the rest of the modifier-handling code and gets in the way of a consistent build. The modifier field, both constructors, and the cast used in the second lambda body should all use compose.ui.Modifier2, so that modifiers pass through unchanged to k4_2.a and we.v_2.a.

Right now g4_2 is one lambda class that holds two composable bodies, chosen by the int field a. The first constructor sets a to 0 and takes a compose.ui.Modifier plus a Shape. The second sets a to 1 and takes two Modifier values, the flag, size, colors and two content functions. The invoke switch sends case 0 to k4_2.a with the stored field c and a Shape cast from the shared slot. The default case sends to we.v_2.a with c and that same slot cast to compose.ui.Modifier. Sibling classes such as g2_2 and ContentLambda are being moved to compose.ui.Modifier2. Nearby composables already take Modifier2 parameters and assign compose.ui.Modifier.b into Modifier2 locals, which suggests the companion value fits the new type.

So I retype field c, the modifier parameter of the first constructor, and both modifier parameters of the second constructor to compose.ui.Modifier2. The cast in the default branch also becomes Modifier2. I am not adding a conversion or wrapper at the call site, because the targets probably expect Modifier2 directly and the field should just match them. I leave the shared Object slot alone, since it has to carry a Shape in one mode and a modifier in the other. Only the cast in the modifier branch changes.

I still need to check that k4_2.a and we.v_2.a really declare Modifier2 in the positions where c and the cast value are passed. I also need to check that every caller constructing g4_2 already passes Modifier2 values. A useful test recomposes both variants, a = 0 and a = 1, with a non-default modifier. It should confirm that the modifier reaches the target composable as given, with no ClassCastException from the slot cast in either branch.